Lambdas and coroutine bodies across the codebase return the Unit result through an unclear alias, `o7.o_2.a`, instead of the standard Kotlin Unit. This makes the code hard to read and ties every callback to that odd indirection. They should return plain Unit everywhere, with unchanged behaviour.

In `g0_2`, `g` starts the coroutine body by passing `o7.o_2.a` into `r`, and `r` binds its local `unit` to the same value. In the suspending cases (6, 8, 16, 17), `g` still returns `COROUTINE_SUSPENDED` afterwards. The Java callbacks (`ContentRenderer`, `CallbackAction` and many others) return `o7.o_2.a`, and `ValueSetterAction` binds it to a local. `ValueSetterAction` already declares that value as `kotlin.Unit`, so the alias probably just holds the Unit singleton. Swapping it for `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java should then not change any returned value.

I will change every use rather than redefine the alias, so nothing depends on it any more. After that, `o7.o_2` still needs a look to see whether anything else reads it. The suspended branches must keep returning `COROUTINE_SUSPENDED`. A test should check that a callback's `a()` returns `kotlin.Unit.INSTANCE` and that a non-suspending `g` case hands Unit into `r`.